The full-screen player code is hard to read. It compares against a bare 28 where the API level constant for P belongs. The local names fullR, bleft, btop and r do not say what they hold. The exit callback names its flag doFullScreen, yet the flag only decides whether RESULT_OK or RESULT_CANCELED goes back to the caller. This misleads anyone changing how results reach the launching screen. The names and constants should state their meaning, and the margins, the result codes and the "progress" extra should behave exactly as they do now.

Today setupLayout checks Build.VERSION.SDK_INT >= 28 and, on those versions, posts initPlayer to the decor view so that ScreenUtils.getSafeInsets reads from an attached window. initPlayer casts findViewById to FrameLayout. It stores the insets in fullR, takes the larger horizontal and vertical sides into bleft and btop, builds a Rect r, and applies it as margins on the VideoLayout. The exit listener receives vlayout and doFullScreen. It adds progress to the launching intent and sets RESULT_OK only when doFullScreen is true.

Nothing is broken in behaviour. The problem is naming. The literal 28 hides that the cutout API arrived in P, and ScreenUtils repeats the same literal, so I'll switch both places to Build.VERSION_CODES.P together. The flag is the real hazard. Inside this activity it controls the success result, so a reader sees doFullScreen and draws the wrong conclusion. I'm renaming it to completed in VideoExitListener and in this anonymous implementation, and updating the comment that mentions it. Java does not bind parameter names across an interface, so the rename is only for readability. Still, every other implementer and every place that fires exitCallback inside VideoLayout probably deserves a look so the meaning stays consistent. I'll also rename vlayout to layout to match the interface.

The inset locals become insets, horizontalInset, verticalInset and margins. The arithmetic stays Math.max of opposite sides, applied symmetrically, so a left inset of 80 with a right of 0 still gives 80 on both sides. The FrameLayout cast goes away because findViewById is generic on recent compile SDKs, and the field's declared type lets inference work. That relies on the compileSdk being 26 or later, which I should confirm.

Edge cases stay as they are. Below P, getSafeInsets returns an empty Rect, so the margins are zero. A null cutout gives zero margins too. Tests should pin down the symmetric margins, with asymmetric insets giving the max on both sides. They should also check that completed true gives RESULT_OK and false gives RESULT_CANCELED, with "progress" carried as a long on the original intent.